The cluster port check reports a port as in use whenever its digits appear anywhere in netstat output. A database port such as 889 is flagged as taken because securecmdd listens on 8890. Only a real listening socket on that exact port should count as taken.

Today checkPortUsed pipes `netstat -tuln` into `grep` with the quoted port text, so any line holding those characters matches. That includes a longer port that starts with them, a remote address, or an unrelated column. Setting the DB port to 889 on a node whose securecmdd is on 8890 therefore reads as a conflict. I want the match tied to the local address column, and anchored at both ends of the port number. I'll take netstat's fourth column with awk, then grep for ":" plus the port followed by an end-of-line anchor. The colon keeps 1889 from matching 889, and the `$` keeps 8890 from matching 889. Prefixing the colon before shellQuote keeps the value quoted, and the `$` sits in its own single quotes right after it. IPv6 addresses like `:::889` still end in ":889".

The test should pin down that 889 counts as free while 8890 is still reported as taken on the same node. It probably helps to also keep the existing free-port assertion passing.